The Robolectric tests that launch LaunchActivity start the activity and never shut it down. Each test leaves a fully set-up main screen behind, with its fragments and whatever work they started still running while the next test begins. Every test that opens the launch activity should have that activity torn down when the test ends, so tests stay isolated and do not depend on run order.

Today the calendar details test, like the list-name dialog, review sheet, stories, and manga and video download tests, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. LaunchActivity sets up the root tabs, a navigator and screens that load data, so leftover lifecycle observers, coroutines or the site stub's clients can probably keep running into later tests. I would rather fix that in one place than add a try/finally with controller.destroy() to every test, which is easy to forget in the next test someone writes.

So I plan a small JUnit rule, OpenActivities, registered as @get:Rule val activities. Its build(...) returns the ActivityController, so the call sites keep .setup().get() and need no other change. The rule probably records each controller and takes it to destroy after the test. The same swap goes into every test that opens LaunchActivity, and the Robolectric import goes wherever nothing else uses it. Some download tests still import Robolectric, probably for building services, which I need to check. A test should pin down that an activity built through the rule is destroyed once the test finishes.